Gradient stop colours in the exported style are wrong whenever a brush colour's alpha byte is below 0x10. Fully transparent black can even throw an exception. Each stop should always get the correct six-digit "#rrggbb" colour, whatever its alpha.

For both stops, the start from getColor() and the end from getColor2(), the current code takes the ARGB int from getRGB(), calls Integer.toHexString on it, and cuts off the first two characters. That works only when the hex string is exactly eight characters, which means the alpha byte must be at least 0x10. toHexString drops leading zeros, so a lower alpha shortens the string. At alpha 0x0f, cutting two characters loses a red digit. At alpha 0, a colour like red gives "ff0000", which becomes "0000". Transparent black gives "0", and substring(2) throws.

The fix is to stop depending on string length. I mask the value with 0xffffff so only the RGB bytes remain, then format it as zero-padded six-digit lowercase hex. Opaque colours still come out as before, so opaque red stays "#ff0000". Alpha is still not written out at all, same as now. The comment about dropping the alpha byte needs updating to match.

Tests should check opaque red gives "#ff0000" and alpha-0 red gives "#ff0000". Fully transparent black should give "#000000" without throwing. A colour with alpha 0x0f should keep all six digits.